The trade detail list mishandles an empty server reply. When a refresh of page 1 comes back empty, the old rows stay on screen. When a later page comes back empty, load-more is never switched off, so the user keeps triggering requests that return nothing. Empty replies should show an empty list on page 1 and end load-more.

Right now the success handler in TradeDetailActivity does everything inside a branch for a non-empty mList. It replaces or appends rows, advances mPage, and sets the no-more flag by comparing the reply against the page size. An empty list falls through untouched, so the adapter, mPage and the no-more flag all stay as they were. That is why a page-1 refresh that comes back empty leaves stale rows visible, and why an empty later page never stops load-more.

I'll add an else branch. When mPage == 1 it clears the adapter, and in every case it calls setNoMore(true). mPage stays unadvanced. I'll also update the comment, which currently says the empty path changes nothing. Other list screens probably need the same fix, and the page-1 check has to match each screen's first page, since some start at 0. A test should cover an empty page-1 reply after loaded data, which should give an empty adapter with no-more set. It should also cover an empty page-2 reply, which should keep the existing rows, set no-more and leave mPage unchanged.